Calling a static method by class name through ClazzUtil currently requires the class to be instantiable, because the helper builds an object first. This fails for utility classes with private constructors or no no-arg constructor. Static invocation by name should work without creating any instance.

Right now the string-based invokeStaticMethod delegates to the object-based overload by passing newInstance(className). So every call constructs the target class just to reach a static method. For classes whose constructor is private, needs arguments, or has side effects, that either throws InstantiationException or IllegalAccessException, or it does unwanted work. A static call never needs a receiver, so creating one is the root of the problem.

I'll resolve the class with Class.forName and look up the method through the existing getMethod helpers. When parameterTypes is null or empty I use the name-only getMethod; otherwise I use the typed one. I then call setAccessible(true) and invoke with a null receiver. The throws clause stays as it is, even though InstantiationException can no longer come from this path, so callers keep compiling. A test should invoke a static method on a class with a private constructor and check the return value. It should cover both a call with parameter types and one without.